When I press Enter on a sale or purchase row in the ledger statement, it opens the old dordatix sale and purchase entry screens instead of the supermart ones we use now. Drilling into a posting should open the current entry window for that voucher. Report windows should also open this statement rather than the plain Ledger_Statement.

StatementOfLedger extends Ledger_Statement and switches on vchGroup to open the matching entry window for the selected row's serial number. Case 1 builds Entr_Sale and case 3 builds Purchase, both from px.dordatix.ui.pos.entr.ui. The fix is to construct Entr_Sale2 and RStudio_Entr_P from px.supermart.pos.entr.ui instead, still passing getSLNo(), and swap the two imports. The other cases, such as 18 and the accounts voucher classes Ac_Receipt and Ac_Journal, stay as they are. I'm assuming the supermart constructors take the same serial-number argument, and I still need to check that.

Callers matter too. AcReport.openStatement currently opens a bare Ledger_Statement, which has no drill-down, so it should open StatementOfLedger. The accounts test should build StatementOfLedger, put it on a JDesktopPane, and fire the table's Enter action on a sales row and on a receipt row. It should then assert that the open frames include Entr_Sale2 and Ac_Receipt, so a regression to the old sale window gets caught.